When a player switches milestone sounds on in the MyHardcore menu, the level-up preview sound is supposed to play, but the player who clicked hears nothing. The toggle should audibly confirm that sounds are now enabled, so the clicking player needs to hear it.

In MyHardcoreMenu, once the setting is saved and milestoneSoundsEnabled is true, the code calls player.playSound with SoundEvents.PLAYER_LEVELUP at volume and pitch 1.0. On a ServerPlayer, that call sends the sound to nearby players but leaves out the player itself. So the one person who needs the preview never hears it. MilestoneManager.playMilestoneSound uses the same call, so milestone sounds go unheard by the achiever too. Both places need the same fix.

I could send a sound packet straight to that player's connection. Going through player.level().playSound with a null "except" player is simpler and stays in the normal API. It plays at the player's coordinates and includes everyone, the clicker too. That call needs an explicit SoundSource, so I use SoundSource.PLAYERS and add the import. Because of this, nearby players hear the preview as well, which seems acceptable. A test should check that the player who turns sounds on gets the sound, and that no sound plays when the setting is turned off.